The reward screens have no way to reach the server for their data. The reward action screen cannot fetch the available reward amounts or the signed-in user's coin balance. The reward list screen cannot fetch a reward's giver records or the total number of givers. Without these, the new reward feature has nothing to show.

ApiClient currently wraps endpoints such as notifications, and each is built on the shared request helper, which takes a method, a result class, a path and alternating name/value query pairs. There is nothing for rewards or balance. The reward tasks need three calls. The first is the price list from /reward/prices, which I read as an Integer array and wrap with Arrays.asList, matching getNotifications. The second is the balance from /user/balance with the token; it comes back as an object, so I read it as a JsonObject and return its balance field as an int rather than adding a one-field model class. The third is the records from /reward/records, with id, start fixed at 0 and the limit given by the caller, read into a RewardRecordRoot that carries the total alongside the page.

Because the test server matches whole paths, the exact query-string order matters. The test server matches whole paths, for example id=r1&start=0&limit=10. The balance test also expects the request to be token=t1. All three calls throw IOException, and the tasks turn that into null. A test should pin down the parsed prices, the balance, and the record total.